In the cloud-item branch of MeasurementItem's binding code, the front view's background is set through a needless cast to View. It adds noise and reads as if the field's type were uncertain. This should be cleaned up with no change in behaviour.

For a cloud measurement, the bind code picks the status icon based only on whether getVideoUrl() is null or empty. It then sets a grey background on holder.frontView through an explicit cast, ((View) holder.frontView). The cast suggests frontView might not be a View, which probably isn't so. The call resolves to setBackgroundColor with the material_color_grey_100 colour either way. I still need to confirm that frontView is declared as a View or a subclass; if it is, the cast does nothing and I can call setBackgroundColor on the field directly.

This pairs with the same kind of cleanup in VideoDownloadCallback. There, an explicit Builders.Any.B cast around the Ion chain is being dropped. Neither edit should change runtime behaviour. The icon logic stays as it is, and so does the else branch that handles status codes -1 to 2. A test would only need to check that a cloud item still gets the grey_100 background and the right cloud icon. Beyond that, a clean compile is the main check.